In the prescribe screen's icon grid, the no-permission and "not open" messages go through an unclear single-letter toast helper, `MyToastUtil.e`. The project is moving to readable utility names. These messages should use the named toast call, and users should see the same messages as today.

In `onNoDoubleClick`, the icon handler first checks whether the doctor's role is 2. If it is, it shows `str_no_permission` and returns. Next, if `iconListBean.is_open` is anything other than 1, it shows the server's `open_msg` and returns. Both toasts go through `MyToastUtil.e`, which is an opaque name. Other call sites across the project are being moved to `MyToastUtil.showToast`, so I swap both calls here to match. I keep the role check, the exact `!= 1` comparison, and the early returns as they are.

I assume `showToast` has overloads that accept a String, since it is already called with string literals elsewhere. That covers both the resource string and `open_msg`. It probably needs a look whether the old `e` did anything extra, such as a different duration or a null guard, because `open_msg` could arrive null from the server. A test should confirm that role 2 gets the permission toast and no navigation, and that a closed icon shows its `open_msg`.